The formulas screen does not display the list of formulas from its hosting screen. Its fragment uses unclear method names, such as G0 and W1, instead of the standard fragment lifecycle and context methods. As a result, the list the host offers probably never reaches the adapter. The fragment should show the host's items and keep them across configuration changes, as the other list screens should.

FormulasFragment overrides a method called G0 and treats it as its creation step. In it, it calls W1(true) and reads the items by casting t() to recycler_formulas. onCreateView then builds a LinearLayoutManager from D() and passes t() and the stored items to FormulasAdapter. The names are unclear, and nothing shows that the fragment lifecycle ever calls G0. If it does not, items stays null, the adapter gets nothing to show, and retention is never requested. The fix is to use onCreate, setRetainInstance(true), getActivity() and getContext(). PdfFragment, ExamplesFragment and ArchivedFragment need the same change.

I am keeping the pattern where the fragment pulls the list from its host through getItems(), rather than passing data through arguments. The new hosts, such as recycler_archived and recycler_pdf, already expose getItems() and add the fragment only when savedInstanceState is null. recycler_formulas still needs a look to confirm it provides getItems() the same way. Hosting the fragment in any other activity makes the cast throw a ClassCastException. A null list still reaches the adapter unchanged.

A test should check that the fragment inside recycler_formulas shows as many rows as getItems() returns, and still does after a rotation.